The HTTP client setup for the ad service is copied in two places. AdLoadTask and the bitmap fetch in AppnextHelper each build the same HTTP/1.1 client with a 10 s connect timeout and a 15 s read timeout. Having one shared definition would keep the settings from drifting apart when someone tunes them later.

Right now AdLoadTask.doInBackground builds a BasicHttpParams, sets the protocol version to HTTP/1.1, sets the connection timeout to 10000 ms and the socket timeout to 15000 ms, and wraps all of that in a DefaultHttpClient. The bitmap fetch in AppnextHelper repeats the same block line for line, with a comment giving the timeouts. If someone changes one copy and forgets the other, ad metadata and ad images end up on different timeouts.

I'll move the setup into a package-private static factory on AppnextHelper. The factory returns a DefaultHttpClient, because AdLoadTask declares that type. The bitmap path keeps its HttpClient variable. I'm not adding a shared client instance, because each caller currently builds its own client and I don't want to change anything about connection reuse or threading. AdLoadTask then drops its unused imports for the params classes and HttpVersion, and AppnextHelper already imports them for the bitmap fetch. A test should confirm that the factory's client reports HTTP/1.1, a 10000 ms connection timeout and a 15000 ms socket timeout.